Two problems come up while a camera is being set up. If someone leaves the setup screen while provisioning is still waiting on the server, the provisioning work keeps going. When it finishes, its result reaches a screen that no longer exists, which can crash the app or leave work running with nobody to see it. Leaving during provisioning should stop it, and any late result should be ignored.

Separately, the analytics event for provisioning records the whole scanned QR string, including the camera's verification code. The event should still identify the camera, but leave that code out.

In ProvisionCameraStep, onDestroy calls shutdown on mTaskExecutor and cancel on mCancelRunner, then hands off to super. The comment there already admits that settings calls already queued still run after the fragment is gone. Cancelling mCancelRunner only removes the watchdog that would have cancelled a stuck provisioning task. The task itself is left running. When it finishes or is cancelled, its callbacks run against a detached fragment. onCancelled calls FirebaseAnalytics.getInstance(getLifecycleActivity()), which has no activity to use at that point. The same event also puts mQrString into the bundle unchanged. For a string like "ezviz C6X000001 CODE01", that includes the verification code.

For the lifecycle problem, I want onDestroy to do exactly what the watchdog would do if it fired. So after cancelling the scheduled runner, I run it immediately. One cancellation path is easier to trust than a second hand-written one that could drift from it. My understanding is that the runner cancels mProvisionTask and clears the field, which is what the test checks. I should confirm that in the runner's body. Cancelling makes onCancelled fire while the fragment is being torn down, so onCancelled needs an isAdded() check at the top and must return early when the fragment is gone.

For analytics, I keep the first two whitespace-separated parts of mQrString and drop the third with replaceFirst using the pattern ^(\S+\s+\S+)\s+\S+. Splitting and rejoining would also work, but a regex anchored at the start leaves an unexpected string untouched. A string with only two parts passes through unchanged. If there were ever a fourth part, it would survive after the code is dropped. That's acceptable for QR strings of the current shape, but I should keep it in mind.

The tests in SetupCameraActivityTest need two additions. The happy-path test should read the first FirebaseAnalytics log entry through ShadowLog. It should assert that the entry contains "qrCode=ezviz C6X000001" and does not contain CODE01.

The provisioning-outcome test already runs a loopback HttpServer with an AtomicReference reply. I'll make the handler park while the reply is null, so a request can be held open on purpose. With the reply set to null, I build the activity through an ActivityController and grab the step fragment from R.id.content_detail. Then I pause, stop and destroy the activity, and assert that mProvisionTask is null. Next I release the server with an error body carrying code 20002. I wait up to ten seconds for mTaskExecutor to terminate, then idle the main looper for a second so any late callback actually runs. The test passes if nothing throws along the way. In the finally block, a compareAndSet from null to "{}" frees any handler still parked, so server.stop doesn't hang if an assertion fails early.